On the warning-line (cordon) area settings page, if I open line mode and tap the line guide away right after it appears, then draw a line, clear all lines and press back, the page does not ask before leaving. It should ask, as it does when the guide is not dismissed early. Leaving with no warning line is a state the user should confirm, so this prompt must not depend on how fast someone closes the guide. The page must also not crash when the guide is dismissed on a camera whose video resolution is not known.

Today `showGuide(false)` hides the guide and then calls `mHandler.removeCallbacksAndMessages(null)`. With a null argument that clears every pending runnable on the handler, not only the guide's 9-second auto-hide. The delayed runnable posted in `onRenderedFirstFrame`, which sets `mInitGridView`, is on the same handler. If the guide is tapped away before that runnable fires, it is dropped and `mInitGridView` is never set. The back handling probably relies on that flag before it checks for an empty line set, so the prompt is skipped. A second problem sits in setup: `mHandler` is created at the very end of the setup method, after an early return taken when `getVideoResolution()` gives null. On that path `mHandler` stays null, and hiding the guide would throw.

I could move the first-frame work onto a separate handler, or set `mInitGridView` again when the guide is hidden. Both add a second source of truth for something that is already right. The smaller fix is to cancel only what `showGuide(false)` owns. I'll keep the auto-hide as one final `Runnable` field, post that same instance with `postDelayed(..., 9000)` from the Glide callback, and cancel it with `removeCallbacks` on that instance. Any other delayed work then survives. Creating `mHandler` before the resolution check covers the null-resolution path, and the comment about what the early return skips has to drop the handler from its list.

Edge cases: the auto-hide runnable calls `showGuide(false)` itself and removes itself while running, which does no harm. If the guide is shown again, the Glide listener posts the same instance again, and a later hide removes it. A GIF that is not a `GifDrawable` posts nothing, so the removal does nothing. The first-frame runnable now always runs to completion, which is the wanted behaviour.

The test should follow the user's path. Bind a camera, open settings, then motion settings, then the area page, and wait for the grid. Switch to line mode, wait for the guide and tap it straight away. Idle the main looper for a second so the first-frame runnable gets its chance. Drag a line across the grid, check the clear button is enabled, tap it and confirm in the dialog, and check that no line is left. Then tap back and check that the activity is not finishing and that the latest dialog shows the empty-cordon prompt text.